Drawing a polygon fence in PolygonActivity breaks on devices set to a language that writes decimals with a comma, such as German. The vertex string handed on as "latlon" comes out garbled, for example "116,39000;39,90000,…", so the fence points are lost. The screen has other rough edges. A server error message when loading a fence is never shown to the user. Map state is not saved on normal configuration changes. If location setup fails, the locate button stays switched on. Polygon coordinates should survive any locale, and these behaviours should act as the user expects.

The vertex loop builds "lon;lat," pairs with String.format("%.5f", …), which uses the default locale. Under a locale like "de" the decimal separator becomes a comma. That collides with the comma the string uses between vertices, so whatever parses "latlon" later cannot recover the points. Passing Locale.US to both format calls pins the dot separator. I prefer this over hand-rolled rounding or swapping commas afterwards, because it keeps the five-decimal output the code comment documents. A test under @Config(qualifiers = "de") should tap three points and check the exact extra "116.39000;39.90000,116.39000;39.91000,116.40000;39.91000". That proves both the dot separator and the trimmed trailing comma.

While in this file I want to fix a few smaller faults. In startLocating, each switch-on creates a new AMapLocationClient and leaves any earlier one alive. I'll call onDestroy on it and null it out before making the new one. The catch block only prints the stack trace, so locating stays true and the button keeps locate_on. I'll reset locating to false and set DrawableIds.locate_off there, and update the comment in the toggle to match.

In the fence-loading callback, the else branch calls oj.getString("msg") and throws the result away. It should go to showToast so the user sees the server's message. Last, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden, and that one is only called for persistable activities. So binding.map.onSaveInstanceState probably never runs on an ordinary rotation. I'll add the one-argument override forwarding to the map as well, and keep the existing one. Whether both ever fire together and save twice still needs a look, but it should be harmless. The locale test is the main regression to pin down.